String resources carry device-model prefixes such as g5_ and i9_. Shared screens like the sleep graph, heart rate, stress and step pages therefore look tied to one device. The strings should be renamed to neutral names so any screen can reuse them without implying a particular model.

In SleepGraphView2, the empty-state message is read from R.string.g5_sleep_none, and the awake/light/deep band labels come from g5_sleep_awake, g5_sleep_light and g5_sleep_deep. The text is fine. The prefix is the problem, because it suggests the view belongs to one device. I'm dropping the prefix so the lookups become sleep_none, sleep_awake, sleep_light and sleep_deep. Behaviour stays the same: the view still centres the empty message and still sizes its left margin from the widest band label.

This only compiles if the string resource definitions are renamed in every locale, in the same change. Every other reference has to follow as well. That covers AdjustDialog, HeartRateActivity, MentalStressActivity, StepCounterFragment, PressureTestFragment and the i9_ strings they use. Any layout XML that refers to the old names probably still needs a check. Renaming, rather than keeping aliases, avoids having two names for one string. HeartPageTest should now expect R.string.connected on the status view.